AudioItem and the audio/download services are cluttered with null guards for values that every caller is supposed to supply, such as an item's media type. That hides the real contract. Values that must always be present should be treated as required, so a missing one shows up as an error.

Today AudioItem declares an explicit empty public constructor. In writeToParcel it writes mediaType.name() only when mediaType is non-null, and otherwise writes null. CREATOR reverses that, so a null type survives a parcel round trip. The surrounding services carry the same defensive style, for example null-intent checks in onStartCommand. I want mediaType treated as always present, so the parcel code writes the name directly and reads it back with MediaType.valueOf. The explicit constructor adds nothing as long as the class declares no other constructor, because Java then supplies an implicit public no-arg one. I still need to confirm that, since empty() depends on new AudioItem() compiling.

The edge case I have to check is empty() itself. It builds an item without setting mediaType, so parceling such an item would now throw. I need to look at whether empty items ever reach a Parcel, or give them a type. Every other place that creates an AudioItem also needs checking to confirm it sets mediaType. A test should round-trip an item with each MediaType value and verify that all fields, including the type, come back equal.